The fast-check test waits for the next round by counting `getNewRoundId` calls on the fake server. It then idles the main looper and hopes the result screen has launched the next activity. This is timing-dependent and can be flaky. The test should wait for the outcome the user actually sees, namely the next screen being started.

Right now, after clicking `btn_word_finins` on the first `WordCheckResultActivity`, the test waits until the backend has seen a `getNewRoundId` request. It then idles the main looper once and calls `WordSteps.next(first, WordDanciHomeWork.class)`. The request being counted only means it reached the server. The answer may still be in flight or not yet posted to the main thread, so a single idle can run before the activity starts its intent. That is a race. The other word tests have the same weakness, and they are moving to conditions on visible app state.

I'll wait until `shadowOf(result).peekNextStartedActivity()` is non-null. I use peek rather than get, so `WordSteps.next` can still consume the intent and check its class. Because the condition is the started activity itself, the extra looper idle is no longer needed. The anonymous condition needs an effectively final reference, so I capture `first` as `result`. The assertion on the intended target stays inside `WordSteps.next`.